On the scene page, pulling down to refresh, or the reload that runs after the scene-type tab is re-selected, calls refreshFamily and re-fetches the whole current family, when only the scene list needs new data. This does more work than the page needs. The dialog shown to non-admins who tap "add scene" or "recommended scene" is built with a chain of builder calls whose names are unclear, so it is hard to tell what each call sets. The wanted result: both reloads fetch only the current family's scenes, and the dialog code reads plainly while behaving exactly as it does now.

Today SceneBusinessFragment reloads data in two places. One is the block that re-selects the tab for sceneType. The other is the SmartRefreshLayout onRefresh callback. Both call FamilyManager2's family listener with refreshFamily on the current family. That does more than the scene list needs. The nearby comment says the aim is to fetch the scene data behind the list again. The pull-to-refresh path also closes itself with a CountDownTimer after 2000 ms, whatever the fetch does, so a lighter call does not change how the spinner behaves.

I plan to call loadFamilyScenes on the same listener, passing the same getCurrentFamily() argument, in both places. I still need to confirm that this method exists on the listener interface with that signature, or add it, and check that every implementation of the listener handles it. I keep the listener route rather than calling a scene presenter directly. Other subscribers probably rely on the listener callbacks to update, so going through it keeps them in sync. I also need to check what loadFamilyScenes does when getCurrentFamily() returns null. The old refreshFamily path received the same argument, so the scene-only call should probably cope with null in the same way.

The two non-admin branches build a MaterialDialog with a chain of calls that have unclear names: OooO00o, OooO, OooO0O0, OooO0oo, OooO0oO, OooO0OO. From the arguments they take, these set the background colour, title, content, positive text and positive colour, and then show the dialog. I will write them as backgroundColor, title, content, positiveText, positiveColor and show. The theme call, chosen by the FUN_DARK_THEME flag, and every resource id stay the same. DeviceBusinessFragment, CommonDeviceListActivity and AddFamilyActivity get the same readable builder calls. Their ARouter navigation also moves to build, withLong or withInt, and navigation. Any remaining callers of the unclear names elsewhere probably need the same pass so the project still compiles.

A test should check that pull-to-refresh, and the reload after the tab is re-selected, reach the listener's scene-loading method exactly once with the current family, and that refreshFamily is not called. For a non-admin tapping add-scene or recommended-scene, it should check that a dialog shows with title app_sorry, content app_hint_not_admin_cant_do and positive button app_haode, using the theme that matches the flag.